When a user toggles the reattempt switch on the solution screen and no test manipulation data is available, the section map gets wiped and the refill throws. The exception is swallowed, so the screen ends up with no sections. Instead, the existing sections should stay in place and the question pager should still rebuild normally.

In the reattempt toggle handler, the code resets filteredQuestionList from questionList and then clears solutionModuleActivity.sectionMap up front. After that it looks up the test manipulation through LargeDataHandler's companion instance, calls Objects.requireNonNull on it, and copies getQuestionSet() into the map. If the instance or its test manipulation is null, requireNonNull throws after the map has already been emptied. The catch swallows the exception, so the later steps, such as setCurrentQuestionInfo on instance4 and the pager rebuild, never run. The user is left with an empty sectionMap.

I plan to move the clear inside a null check so that it runs together with putAll. When getQuestionSet is available, the map is replaced exactly as it is now. When it is not, the current sections are kept and the flow carries on to the pager rebuild. I prefer this to keeping requireNonNull with a better catch, because a missing test manipulation should not abort the rebuild at all. A test should toggle with a null test manipulation and check that sectionMap keeps its earlier entries and that setCurrentQuestionInfo still receives the full filteredQuestionList. With a non-null test manipulation, sectionMap should equal its question set.